On the rich-template tab, an M9 plate whose view was last bound with one or two items keeps those right-hand slots hidden when it is rebound with three or more items. This happens when rows are recycled or the city changes. Every slot should show whenever the plate has enough items, so no content goes missing.

The binding in M9View sets the plate title and returns early if there is no data. It then branches on result.data.size. A size of 1 hides vRTM9RightTop and, as I read the rest of the branch, the bottom slot as well. A size of 2 probably hides only vRTM9RightBottom. For three or more items nothing is set, so whatever visibility the view had last stays in place. That was fine while a view was bound only once. Now the fragment notifies the adapter on every page and on refresh, so the same view can be rebound with a different count, and a GONE set by an earlier bind stays.

The simplest fix is to set both slots to VISIBLE just before the when, then let the 1 and 2 branches hide what they need. Adding an else branch would also work, but resetting first keeps each case correct for any earlier state. If the data is empty, the early return leaves the slots as they were, and that behaviour stays unchanged. M10View's left slots need the same reset. A test should bind an M9 with one item and then with three, and check that both right slots are visible.